The lock service's window setup is hard to read and review. Overlay windows are created with bare numbers such as 2003, 2010 and 2006 as their window type. The close-system-dialogs receiver filters on a hand-typed action string. Several locals have meaningless names like fj, editor3, editor4 and mBluetoothAdapter, and the pattern callback's string argument is just called input. Anyone checking which kind of overlay is shown, or what the pattern string means, has to look values up. The code should say what it means, and lock behaviour must stay exactly the same.

Right now every WindowManager.LayoutParams built in the lock service passes a raw integer as its window type. The pattern unlock, lock screen variants and fallback paths use 2003 or 2010. The status-bar cover, which is positioned at the stored metrics_height minus status_bar_size, uses 2006. These numbers are the values of the framework's TYPE_SYSTEM_ALERT, TYPE_SYSTEM_ERROR and TYPE_SYSTEM_OVERLAY. Nothing in the code says so, so a reader can't tell which window layer a branch targets without a reference table. The same goes for the receiver registration, which passes the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS" where Intent.ACTION_CLOSE_SYSTEM_DIALOGS exists.

I'm replacing each literal with the matching named constant and leaving the flags, sizes and offsets around it as they are. Each constant has the same value as the number it replaces, so the window manager gets identical parameters. I'm not touching the type choices themselves, for example moving to a newer overlay type on recent API levels. That would change how and where the lock draws, and it needs its own review and device testing. This work is only about naming.

The locals get the same treatment. In the fingerprint check, fj becomes fingerprintManager. The two throwaway editors in finishUnlock and resetLockState become plain editor, since each is the only editor in its method. The duplicated Bluetooth toggle code, both in the pattern listener and in the later quick-toggle path, gets bluetoothAdapter in place of the m-prefixed name. That prefix wrongly suggests a field, when these are locals inside if/else blocks. Because each lives in its own block, reusing the same name in both branches causes no clash.

In onPatternDetected I'm renaming the string parameter from input to simplePattern. The override signature is decided by types, not names, so this doesn't affect MaterialLockView.OnPatternListener. I still need to update every use in the body: the equals comparison against savedPattern and the super.onPatternDetected call at the end. A missed rename there would fail to compile rather than misbehave quietly, which is reassuring. The comment above the comparison already calls it the pattern string, so the new name fits it.

A few things still need a look. Intent has to be imported in this file. It probably is, since a service usually handles intents, but I'll confirm. The TYPE_SYSTEM_* constants are deprecated on newer API levels, so the build may now show deprecation warnings where the bare integers didn't. That's expected and useful, because it flags the real upgrade work. I'll also search the rest of the class for any other bare 2003/2010/2006 or hand-typed action strings so the file ends up consistent.

Since nothing should behave differently, the test's job is to prove equivalence. It should check that the layout params built for each lock branch and for the status-bar cover report the same type values as before. It should also confirm the registered receiver's IntentFilter matches the close-system-dialogs action. For the pattern path, a correct pattern should still unlock and a wrong one should still show Wrong and reset. On the fingerprint path, missing or unenrolled hardware should still write finger_print as false.